When the commit tool is called without `paths`, it commits only the conflicted entries. On a normal working tree with no conflicts, that means nothing gets committed. Without `paths`, the tool should commit every current change, using both its old and new path.

In CommitHandler, a missing `paths` argument falls back to `scope.status.conflicts`, flattening each entry's oldPath and newPath and dropping the nulls. Outside a merge that list is probably empty, so a plain "commit my work" call commits nothing, or nothing useful. The intent is that an omitted `paths` means everything the status reports. So the fallback should read `scope.status.changes` with the same `listOfNotNull(it.oldPath, it.newPath)` shape, keeping both sides of a rename. The comment should say "every change" instead of "every conflicted entry".

An explicit `paths` still wins, and a malformed one still fails the whole call. During a merge the session commits the whole index anyway, since Git makes no partial merge commit. So switching away from conflicts there should lose nothing, though I should confirm that `changes` still lists the resolved files. Deleted files are a concern. The session's commit separates paths that exist from those that don't, so a deletion in `changes` is presumably still staged, but I should check. A test should modify, add and delete files, call commit without `paths`, and assert that the tree is clean afterwards. A rename case should confirm that both old and new paths land in the commit.